In the company contacts screen, scrolling to load more members of a department can return members of the wrong department. This happens when the department being viewed differs from the stored parent department ID, for example when that ID is still 0. Paging should always continue the list for the department currently on screen.

The member-list load-more request builds a PushCompanyDepartmentMember with PAGE_SIZE and the offset. It takes the department ID from mParentDepartmentId. That field stays 0 until a department is opened or a tab is selected, and getDepartments overwrites it. So it tracks the parent used for navigation and sub-department creation, not necessarily the department whose members are listed. When the two differ, the next page comes from another department, or from ID 0, and gets appended to the current list.

The fix is to page against mCurrentCompanyDepartment.getCompany_department_id(), since that object is what the screen is showing. mParentDepartmentId stays as it is for sub-department creation. Its doc comment needs updating so it no longer says load-more reads it. I should probably check that mCurrentCompanyDepartment is always set before load-more can fire, or it will throw a NullPointerException. A test should open a department, then load more, and check that the request carries that department's ID.